ModeControl still reaches modes through the old dispatcher members: it loads the "modes" parameter via `modes.load`, looks up "defaultmode" via `modes.find`, and selects it via `modeSelector.select`. Other controls now use the dispatcher's shared mode factory and mode switcher. ModeControl should do the same, so its modes and default selection are created and switched through one path.

ModeControl loads the instances named by the applet's "modes" parameter, then reads "defaultmode". If that value is non-null and non-empty, it resolves the mode by name and selects it. A missing or empty value leaves the selection unchanged. The rest of the code is moving to `dispatcher.modeFactory`. InputSection already calls `instantiate(..., false)`, SelectTool and InfoMenuTool call `getMode(text, null)`, and CustomControl switches with `modeSwitcher.setValue`. So ModeControl should load with `modeFactory.instantiate(applet.getParameter("modes"), false)`, resolve with `modeFactory.getMode(defaultmode, null)`, and select with `dispatcher.modeSwitcher.setValue(mode)`. I keep the null-and-empty guard unchanged.

I still need to check whether `getMode` creates an instance when the name is not already among the loaded modes, and what it returns for an unknown name. That decides whether passing the result straight to `setValue` is fine. A test should cover three cases: "defaultmode" absent or empty, where the current mode stays; a valid name, which gets selected; and an unknown name, to pin down the result.